The app-open ad manager is hard to read and maintain. It refers to the lifecycle library and the mobile ads SDK only through short, unclear type and method names instead of their public API names. It also has to match the published libraries that the rest of the app is moving to. The manager should keep its current behaviour: load an app-open ad, show it when the app comes to the foreground, never show it over the splash screen, and reload after dismissal. The difference is that it should be written against the libraries' documented types and callbacks, so it builds and can be reasoned about.

Right now the manager implements `Application.ActivityLifecycleCallbacks` plus an interface named `h`. It registers itself in the constructor through `q.k().a().a(this)` and marks `onStart` with `@p(b.o.e_2.a_2.ON_START)`. For ads, it holds an `a_2` as the loaded ad and an `a_2.a_3` as the load callback. The callback overrides `c` (store the ad) and `b(l)` (build an error string). Loading goes through the static `a_2.a(application, adUnitId, request, 1, callback)` and showing goes through `appOpenAd.b(activity, callback)`. The full-screen callback is a `j` whose `a()` clears the ad and resets `showingAd`, whose `c()` sets `showingAd`, and whose `b(...)` ignores failures. None of these names says what it is. That is the whole problem: the logic is fine, but nobody can check it against the SDK or lifecycle docs. The other files moving to the public packages need this one to follow.

The approach is a one-to-one mapping onto the public names, with no behaviour change. `h` becomes `LifecycleObserver`. The registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. On the ads side the names become `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` with `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad(LoadAdError)`, `AppOpenAd.load(...)`, `AppOpenAd.show(...)`, `FullScreenContentCallback` with its three callbacks, `AdRequest`, and `AdError`. The orientation argument stays the literal `1` it already is, so the load call behaves exactly as before.

I considered switching to `DefaultLifecycleObserver` instead of the annotation, since that is the more modern style. I'm not doing it. There is a companion lifecycle adapter for this class that dispatches only ON_START to `mReceiver.onStart()` through `callMethods`. That adapter is being renamed to `GeneratedAdapter`/`MethodCallsLogger` in the same move. Keeping the annotation keeps the manager and its adapter consistent, and it keeps the change to naming only.

The edge cases must survive untouched. `showingAd` and `adUnitId` stay static, so every instance shares them, and constructing another instance still overwrites the ad unit id. `loadAd` still returns early while an ad is held. The show path still bails out when `currentActivity` is a `SplashActivity`, after building the callback but before `show`. Dismissal still nulls `appOpenAd` and resets `showingAd`; the show callback still sets it. A failed show still does nothing. The load-failure handler still only builds an error string that goes nowhere, and I'm leaving that as is.

Some things outside this file have to line up. `createAdRequest` now returns `AdRequest`, so `AppHelper.buildAdRequest()` must return that type; it probably does once that helper is moved as well, but it needs a look. The callback names `onAppOpenAdLoaded`/`onAppOpenAdFailedToLoad` belong to a particular generation of the ads SDK, so the Gradle dependency version needs checking to be sure they exist and are the abstract methods. `MyApplication` constructs the manager after `MobileAds.initialize` and is being moved to the public names alongside this file.

For tests I want to pin down the observable behaviour rather than the names. An ON_START from the process lifecycle should reach `showAdIfAvailable`. With an ad loaded and a non-splash current activity, `show` should be called once. While `showingAd` is true a second show should not happen. After dismissal `appOpenAd` should be null and `showingAd` false. No show should happen when the current activity is a `SplashActivity`. A `loadAd` call while an ad is held should not start another load. Those checks would catch a mis-mapped callback, for example dismissal and show swapped.